The time picker dialogs keep their two wheels in fields called wheel1 and wheel2. Nothing in the name says which wheel is the hour and which is the minute. The dialogs read and preselect these wheels by position in an "HH:MM" string, so the meaning depends on remembering the order, and a swap would be easy to miss in review. The same numbered naming shows up in other screens too, for example selFragment1/2/3 and videoFileAdapter1. Give these fields names that say what they hold, without changing any behaviour, so the code reads correctly at a glance.

In TimeSetDialog, two lateinit WheelView<String> fields, wheel1 and wheel2, are bound in initView from baseBind.wheel1 and baseBind.wheel2. Both get an ArrayWheelAdapter, no skin, wheel size 5 and looping. wheel1 is then loaded with getHour() and wheel2 with getMinute(). The commit listener joins wheel1.selectionItem and wheel2.selectionItem with a colon. The try block splits the incoming data into h and m and sets them as the selections. So the roles are fixed, first is hour and second is minute, but only the order of these lines shows it. TimeSetBindDialog has the same shape with Java-style setters.

The fix is to rename the Kotlin fields to hourWheel and minuteWheel. I leave the binding view IDs alone, so baseBind.wheel1 and baseBind.wheel2 keep their names. Renaming the layout IDs would also mean editing the shared DialogTimeSetBinding layout, which is a bigger change than a readability pass needs. The cast from the binding stays as it is.

Nothing in the logic changes. The comment noting that the commit listener runs only after initView assigns the fields still holds, and only its wording needs the new names. The other comments stay accurate. The preselection still relies on index equalling value in the 0..N lists, and a bad string still throws and is caught with a log. I have to catch every reference, including the ones inside the click lambda, or the file won't compile. In TimeSetBindDialog I update the setter calls the same way.

The same cleanup goes into the other places with numbered names. In SelFileActivity, selFragment1/2/3 become musicFragment, imageFragment and videoFragment. In MyVideoFragment, emptyBind1 and videoFileAdapter1 become gridEmptyBind and videoFolderGridAdapter, since that adapter drives the 3-column grid. Any later uses in those files, such as the send branch in SelFileActivity, need the same renames. A test should pin down that committing hour 9 and minute 5 still returns "09:05". It should also check that an input like "07:30" preselects 07 and 30, and that a malformed value leaves the default selection.